The reply preview above a message shows the referenced message's raw content. Markdown syntax and mention/emoji tokens appear literally in that one-line, muted snippet. The preview should show readable plain text, with mentions resolved in the context of the message's guild. It should fall back to the attachment hint when the text is empty.

Today MessageReply passes vm.contentOf(ref) straight into the Text. Anything formatted, such as bold markers, code fences, user, role or channel mention tokens, or custom emoji tokens, therefore shows up as raw syntax in a single ellipsized line. The full message body probably already goes through a markdown pipeline with an MdContext built from the view model and guild. I want the preview to reuse that parsing so mentions resolve the same way, rather than hand-stripping characters here. So I'll write a plainText helper that takes an MdContext(vm, ref.guildId) and the content and flattens the result to a string.

The ifBlank fallback has to run on the flattened text, not the raw content. That way a message that reduces to nothing still shows "Click to see attachment" when it has an attachment. Styling, maxLines = 1 and ellipsis stay as they are. The markdown code may need plainText added next to it. A test should check that a mention token renders as a name, that formatting markers are dropped, and that attachment-only replies still get the hint.